Turning on unlimited hints saves the setting, but the change is not flagged for the app's data backup, so a restored backup can lose it. The hint count and the unlimited-hints flag should also be readable at once through their observable values after they are set. Screens and tests then see the new state right away.

Today setUnlimitedHints writes prefGrantUnlimitedHints and calls SyncManager.notifyChanged with "type_shared_preference", but only when the value actually changes. The observable values (unlimitedHintsLiveData, including its seeding in the static block, and state.count in addRewardHints) are updated through a method named j, whose meaning is unclear. I am replacing the notification with DataBackup.notifyDataChanged(context, "type_shared_preference"), so the preference change reaches the backup's pending set. I am also switching every j call to the standard setValue, so getValue returns the new value right after the call. The existing rule stays: prefs and the notification happen only on a real change, while the LiveData is always set. setValue must run on the main thread, so the callers probably need a look.

Tests should pin this down. After setUnlimitedHints(app, true), the pref is true, unlimitedHintsLiveData holds true, and DataBackup.pendingTypes contains "type_shared_preference". For periodical hints, enabling 15 adds 15 to the default count, both in the prefs and in state.count. A second request or fill on the same day adds nothing. After backdating the fill time by more than a day, disabling clears the periodical count to 0, and re-enabling with 10 brings the total to start plus 25.